On the service order screen, the service type label reads "预约到底" for any order whose orderType is not "1". That is a typo for "预约到店" (book and come to the store). Users see the wrong wording, so the label should read "预约到店".

In ServiceOrderOutActivity, the mode_view text is built with a simple two-way choice. orderType "1" shows "上门服务", and anything else shows "预约到底". The comment above it notes that null and empty values also fall into the else branch. "到底" looks like a slip for "到店", since the pairing with 上门服务 (home visit) only makes sense against an in-store appointment. I only need to correct the string. The branching stays as it is, because the comment states the fallback on purpose.

The same wrong literal appears in ServiceEvaluateOrderActivity, so I fix it there too, so the two screens agree. It may be in other places as well, which I should grep for. A test should open a service order whose orderType is not "1" and check that mode_view reads "服务类型：预约到店". The review test for the evaluate screen checks that text already.